After a screen using this class is unbound, the continuous Firebase listener on a contact's "online" node keeps running. Presence changes keep arriving and keep trying to update the stored conversation after the Realm is closed, and each bind adds another listener. Unbinding should stop these presence updates so nothing outlives the bound session.

When a conversation is loaded, the code attaches onlineListener with addValueEventListener on mUserNode.child(key).child("online"). The comment there says this is deliberately continuous, unlike the one-shot read above it. Nothing keeps a handle to that reference or listener, though. unbind() disposes the subscription and closes mRealm, but the Firebase listener stays attached. It will probably fire into a closed Realm, and repeated bind/unbind cycles pile up listeners.

Firebase needs the same reference and the same listener instance to detach, so I'll store both in fields, mOnlineRef and mOnlineListener, when attaching. In unbind(), before the Realm closes, I'll call removeEventListener and null both fields. Doing it before the Realm close matters. A single pair of fields only tracks the last attachment. If the callback can run more than once per bind, earlier listeners would still leak, and that may need a list later. A test should bind, unbind, then change the online value and check that no update reaches the conversation.